When the client has no location fix yet, opening the list of merchants who responded to a demand, or the list of recommended merchants, fails instead of showing them. Both lists should render every merchant even without a known position, so a user can still pick a merchant before location arrives.

The two list adapters, DidiResponsedListAdapter and DidiRecomandListAdapter, read ClientApplication.getLocationBean().latitude and .longitude in getView to work out the distance to each merchant. Before any fix arrives, getLocationBean() returns null, so getView throws and the list never shows. The comments point to the sent list, which already starts from 0,0 when there is no location. I'll do the same here: lat1 and lon1 default to 0 and are read from the bean only when it is non-null. That keeps the distance calculation unchanged and avoids hiding the rows or adding a second code path. The distance shown is meaningless without a fix, but that matches the sent list. Merchant coordinates still go through Double.valueOf unchanged.

The test in ResultListsTest sets the location bean to null and opens DidiResponsedList and DidiRecomandList with the three fixture merchants. It checks that the responders ListView has 3 children, and that the recommended list shows children and its adapter counts 3.